ActionFunctionRest implements Function1, but its entry point is still named `apply`, and the override annotation points at the old app.core.AlertTransform. The same stale name appears where it calls other Function1 values. The class should follow the Function1 contract as `invoke` so it compiles and callers reach it correctly.

ActionFunctionRest declares that it implements Function1. Its dispatching method, though, is `apply(Object)`, annotated with a comment that ties it to app.core.AlertTransform. That name is a leftover from an earlier interface. Function1's method is `invoke`, so the @Override on `apply` no longer matches anything. The switch on `kind` also calls `apply` on other Function1 objects: in case 8 on `this.argument`, and probably the same for `sink` in the case that reports the accumulated `fromThread.sum`. Those calls are stale in the same way.

I'm renaming the method to `invoke` and dropping the stale annotation comment. Keeping an `apply` bridge that forwards to `invoke` would keep the confusion alive, so I won't add one. I'm also rewriting both internal call sites to `invoke`. The switch bodies stay as they are. I still need to check that `sink`'s type really exposes `invoke`, and whether any other caller anywhere still uses `apply` on this class. A test should build an ActionFunctionRest with kind 8 and confirm that invoking it sets the MutableLiveValue to the wrapped function's result.